Two clipboard wrappers misreport what OLE tells them. The call that hands back a data object returns it even when OLE reports failure, instead of raising an error. oleIsCurrentClipboard returns nothing, so callers cannot learn whether their data object is still on the clipboard.

The wrapper that fills ppDataObj through a Pointer.OutOnly invokes the native function and returns the out-pointer without looking at hResult. If the call fails, the caller gets an empty or stale IDataObject and no sign of the failure. The neighbouring oleIsCurrentClipboard wrapper calls ComException.checkResult after invoking, so the fix is to do the same here. I prefer that to having callers inspect a return code, because it keeps the wrappers consistent.

oleIsCurrentClipboard already calls checkResult, but it is declared void. The answer OLE gives is in the HRESULT itself: S_OK means the object is on the clipboard and S_FALSE means it is not. Both are success codes, so checkResult probably lets S_FALSE through, though I want to confirm that. I will return hResult.getValue() == 0. Changing void to boolean is source-compatible for existing callers, who ignore the result. A test should set a data object on the clipboard, expect true, then replace or flush it and expect false.